The rate section composable, which lists exchange rates under "Por moneda de venta" or "Por moneda de pago", is typed against project-local wrappers instead of the Compose APIs it really runs on: the spread arrangement, node factory, empty modifier, node setters, scopes, measure policies, text styles and font weights. Those types need to go so the class lines up with what Compose actually returns, like the other screen content classes being moved to the same footing. What it renders must stay the same: a heading and then one row per map entry, in insertion order.

Today `RateSectionContent.invoke` switches on `kind` and, for kind 1 and the default branch, emits a column node holding a heading followed by one row per entry of `rates`. Each row holds the key and `formatter.currencyFormat.format(key, doubleValue)`. Everything it touches goes through local names: `Palette.spread`, `LayoutNodes.factory`, `EmptyModifier.INSTANCE`, the four `NodeProperty` setters on `AppLogger`, `ColumnContentScope`, a column policy built by `StateSaver.rememberSaver` from a `BorderSpec(8.0F, ...)` and `AppLogger.verticalTop`, `ListUtils.composed`, `SizeModifiers.fillWidth`, `ContentBuilder.rowMeasurePolicy`, `TypeStyle`, `TextWeight` and `LocalKey`. None of these say what they really are. So casts such as `(ColumnContentScope) scope` and the types of the setter locals claim things that do not match the objects Compose passes in.

The fix is to state the real types directly. `spread` becomes `Arrangement.INSTANCE.getSpaceBetween()`, the factory comes from `ComposeUiNode.Companion.getConstructor()`, and the base modifier is `Modifier.Companion`. The scope is cast to `ColumnScope`. Modifiers go through `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth`, and row policies come from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The setters become `Function2` values from `ComposeUiNode.Companion`. The heading uses `FontWeight.Companion.getBold()` and the amounts use `getMedium()`. I keep the existing local names and the `NodeUpdater.set` calls so the emitting order and the slot layout do not move. I prefer this to adding more adapters, because adapters are what hid the types in the first place.

Some points need care. The setter locals are named after density and layout direction, but they are now bound to `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`. I have to check that each `NodeUpdater.set` call still pairs the right setter with the right value: locals to the resolved-locals setter, the policy to the measure-policy setter, the hash to the composite-key setter. The outer node's policy also needs checking. It used to be built from a top-aligned vertical spec with 8.0F spacing. The call I am reaching for is `RowKt.rowMeasurePolicy` with `spacedBy(8.0F)` and top alignment, so I have to confirm that the outer node still stacks the heading above the rows and does not lay them out side by side.

The text call moves from `AlertDialog2.Text` to `re5.b`, with the same argument list and the same changed/default masks (1572870, 1572864, 0, 131006, 131070). The name `re5.b` is unclear, so I need to check that it really is the text composable with that signature. The `formatter` field and its constructor parameter change type to `ChartColors`. That name is also unclear for a formatter, and `ChartColors` must expose a `currencyFormat` whose `format(String, double)` returns a String. That needs a look before I rely on it.

Other screen content classes, among them `PlanScreenContent`, `ScreenContent2` and `CompositionLambda`, are being moved to `ColumnScope`, `RowScope`, `Modifier` and `ComposeUiNode` in the same way. Anything that constructs `RateSectionContent` has to pass the new formatter type. Shared helpers like `NodeUpdater`, `UiNodeSupport` and `LocalAppTheme` stay, and `ThemeState.sectionStyle` and `bodyStyle` must now be `TextStyle`.

A test should render both kinds with a small map and check several things: the heading text for each kind, one row per entry in insertion order, the key shown on the left and the formatted amount on the right, and the heading sitting above the rows. With an empty map, only the heading should appear. Switching the same composition between maps of different sizes should recompose cleanly. For the default branch, that relies on the loop's replaceable group with key 1126889798, which the test should exercise.